The Robolectric job tests share one backend server for the whole JVM, but each test class makes its own phone numbers. Each class uses its own prefix and its own counter or random or clock-based seed, so numbers can collide across classes or runs and a test may log in as a user or rider another test already created. Every test should get a phone number that no other test in the JVM has used.

In this class, loggedInHome builds users as "1371110" plus a class-local AtomicInteger starting at 1000, and riderGrabs builds riders as "1372220" plus the same counter. Other classes do the same with different prefixes and seeds. RiderCertificationJobsTest uses a random base, UserOrderJobsTest uses the time, and UserAccountJobsTest uses nanoTime, so their ranges can overlap. Since the server keeps users, riders and orders for the JVM's lifetime, a collision brings back stale state, and the failures are hard to reproduce. Uniqueness per class is not enough. It has to hold for the whole JVM.

Tuning each class's prefix would only push the problem back. I'd rather give AppRunner, which already owns the single server, one static counter that hands out 11-digit numbers. Every class, and the receiver phones in AppRunner's own order helper, draws from it. Here both user and rider phones call it, and the local counter and its import go. A test should check that a fresh phone really gets a new account each time, for example that Rider.Login returns a rider we haven't seen before.